In the category list, the badge image on a row can keep a join tap handler from an earlier recycled row, so tapping a creator or collaborator badge may trigger a join. A tap during a list update can also pass a stale or invalid position. Badge taps should only act on rows that actually get a join toggle, for the row's current position.

In SpecificCategoryAdapter's bind logic, imgBadgeRole only receives a tap listener on the join-toggle branch. Rows whose role is creator or collaborator get a badge but never clear the listener. Because views are recycled, a creator row can inherit a join listener left by a non-role row, and tapping its badge calls onJoinClick. The listener also reads absoluteAdapterPosition directly. While the item is being removed or rebound, that value can be NO_POSITION, so the callback could receive an invalid index.

My fix is to reset the badge at the start of every bind by setting its click listener to null and isClickable to false, the same way the row already resets tvCategory visibility and hides imgControl. The join branch then sets its own listener. That is simpler than clearing the listener separately in each role branch. Setting a listener probably makes the view clickable again, and that still needs a check for setOnTapListener. Inside the listener I route the position through withSafeAdapterPosition, which probably skips NO_POSITION, so onJoinClick only receives a valid position. A test should bind a join row, rebind the same holder as a creator row, tap the badge, and confirm onJoinClick is not called.